The 我的 tab offers feedback, about, privacy and terms, but nothing that leads to the account screens. A signed-out user cannot reach sign-in from there, and a signed-in user cannot open the user centre. The tab should get an account entry that opens the user centre while someone is signed in and the sign-in screen otherwise. Once the user signs out, it should go back to sign-in. The job tests should reach these screens the way a user does, by tapping through the tab, rather than building the account activities directly.

Today MineFragment wires four QMUIAlphaImageButtons (feedback, about, privacy, terms) to onClick. onClick compares the clicked view against the cached instances and starts the matching activity through AnkoInternals.internalStartActivity. LoginActivity and UserActivity exist, but nothing in the tab starts them. AccountJobTest therefore builds LoginActivity and UserActivity straight from Robolectric. That checks the screens themselves but never the path a user takes to reach them.

In the fragment I add one more branch ahead of the feedback one, for the new account button. It uses the same findCachedView comparison, so it inherits the same caveat the comment already states: a click matches only while the cache holds the current views. The target depends on UserManager.getInstance().getCurUser(). A non-null user goes to UserActivity and null goes to LoginActivity. I decide at click time, not when the view is set up, because signing in, restarting the UserManager, or logging out all change the answer while the fragment stays alive. The layout needs the button and ViewIds needs a userButton entry. The class comment should say there are now five buttons.

To test it through the tab, AccountJobTest needs the same step MineJobTest already has in its private `next`. That helper reads the next started activity from the shadow, asserts its component class, and builds the activity with that intent. Copying it into a second test class would leave two versions to drift apart. JobTests already collects shared steps such as idle and openDm, so I move `next` there as a static helper and broaden that class's comment to "the job tests". MineJobTest then calls JobTests.next at each of its five call sites. Its own Intent and shadowOf imports become unused and go away.

MineJobTest's setUp also calls ContactInfo.init(), commented "as the launcher does", and I drop that call. The test still asserts "客服QQ: 800123456" on the about screen and setQQ('800123456') in the page scripts. So I have to confirm those values reach the screens in the test path without that explicit call. If they don't, the assertions will say so, and I won't assume they arrive.

The account test becomes mineTabAccountEntrySignsInAndOpensUserCentre. It builds MainActivity, selects tab 1 on the QMUITabSegment and idles the main looper so the fragment's views exist, then clicks the account button. It then expects LoginActivity via JobTests.next. After signing in and calling restartUserManager, the same button should open UserActivity, which shows username, vip state and type, and a visible continue button. The edge case I care about is the return trip. After clicking logout in the user centre, a further click on the same account button must lead back to LoginActivity. That pins down that the choice follows the current user at each click.

Holding on to the same `account` view across all three clicks matters. It exercises the cached-view comparison on a fragment whose views have not been recreated, which is the normal in-app case. The test also depends on `next` asserting the component class, so a wrong branch fails with the expected and actual activity names rather than a null-pointer error.